SingleReqReviewQuesFragment no longer compiles against the updated view-model and dialog APIs. Its calls still use the old member names: requesting the practice detail, reading the grade from ProfileInfoViewModel, and passing the OK and cancel handlers to PassCompletDialogFragment.show. The fragment needs to build again and keep its current behaviour.

In onViewCreated the fragment asks the view model for the practice detail only when hasPracticeId is set. It then stores the activity-scoped grade in ReviewReport.qaId, and that grade may be null. When the congrats dialog is shown, it passes ::okClick and ::cancelClick as named arguments. The view model, ProfileInfoViewModel and the dialog helper now expose different names. Grade is read through getGrade() elsewhere, for example in AchievementFragment and ReViewQuestionFragment. The dialog's named parameters are now okCallBack and cancelCallBack, and the detail request is loadPracticeDetail. My fix is to match the call sites to those names. I will not add shims on the other side, because the sibling fragments are already being moved to the new names.

The logic stays the same. The null-safe chain still lets qaId become null when there is no activity, and the request is still guarded by hasPracticeId. A build check is the main test. A light test could confirm that qaId comes from the profile grade and that the dialog's OK and cancel route to okClick and cancelClick.